The minimap is badly broken. Ground-item, NPC and player dots land in the wrong places or collapse toward the centre. The off-screen direction arrows for hint targets never appear. Wall, door and diagonal-line strokes are drawn at scattered pixels, which can throw array index errors. Map-scene icons are indexed wrongly and one scan loop runs far past the 104-tile region. Teammates are not recognised, and plane changes are not detected reliably. The minimap should again give a faithful, stable picture of the surrounding tiles, because players depend on it to navigate.

In this renderer, scaled fields such as plane, localX, localY, team, lastPlane and tileCount are read by multiplying them by a fixed factor. Why that form is used is unclear. What matters is that each field only yields its real value when every read uses the same factor. Across the file the reads are inconsistent. The plane is multiplied by 2115028565 in refreshPlaneA's landscape call, but by 813854946, -2079291155, -1625640281 and -1928412768 elsewhere. localX and localY appear with half a dozen different factors. tileCount is indexed with 1136885703 in one loop and with three unrelated factors in the other. Every such read produces a meaningless integer. That explains the symptoms: wrong ground-item layers, wrong object tags, and a plane comparison in refreshPlaneA that fires at random.

The second class of bug is plain arithmetic constants that have been corrupted. The dot placement code converts fine coordinates to minimap pixels by dividing by 32. Several call sites divide by numbers like -28663242 or -516491057 instead, so the divided term becomes almost zero and the markers land in the wrong places. The hint-arrow code uses the band distance > 4225 with an upper limit that is either negative or close to two billion. With a negative limit the arrow can never draw. With the huge limit the arrow draws for everything beyond the inner radius. I am setting the upper bound to 90000 in both places.

For the minimap image itself, the sprite is 512 pixels wide and each tile is 4 pixels. A tile row therefore advances the offset by 2048, and within a tile the sub-rows are at +512, +1024 and +1536, with the right column at +3. The unchanged lines in the wall routine already follow this layout: offset + 512, offset + 1024, offset + 1537, offset + 515. The corrupted ones, such as -797206459 + offset or 1207622486 + offset, are clear outliers. I am restoring each from the pattern of its siblings. For rotation 2 the right edge runs 3, 515, 1027, 1539. For rotation 3 the bottom row runs 1536 through 1539. The diagonal routine needs the same base formula, tileX * 4 + 24624 + (103 - tileY) * 2048. Its two diagonals become 1536/1025/514/3 and 0/513/1026/1539. The drawTile calls get a width of 512 to match.

I am choosing consistency with the factors the file already uses most, rather than new ones. For plane that is 2115028565, used in the buildLandscape call. For localX and localY it is -361115983 and -291215063, and for team it is -2140200207, the same factor used on player.team in that same comparison. For tileCount the index factor is 1136885703 and the increment is 83923447, which matches the first icon loop. The second icon loop also needs its tileY bound changed from 251588695 to 104 to match the region size. The lastPlane read in refreshPlaneA becomes 471691931. Whether that factor pairs with the -569146929 used when lastPlane is written still needs a look.

Edge cases: hint arrows at exactly the 4225 and 90000 boundaries stay excluded, because both comparisons are strict. Offsets for tileY = 0 and tileX = 103 must stay inside the 512-wide image. The 24624/24628 base plus 1539 at the far corner should be checked against the sprite length. The drawable.release and SeedProvider calls keep their existing extra arguments.

A test should render a known scene and assert a few things. Dots for entities at known tile offsets should land at fineX/32 minus the local position over 32. Wall pixels for each rotation should form the expected four-pixel edge. An arrow should draw only within the distance band. A plane change should trigger exactly one landscape rebuild.